The listener that handles taps in the meaning list and the theme picker leans on names that say nothing: a helper class called c20 with a field x, and a string table called n3_2 with an array u. Reading the click handling, you cannot tell that u holds the Hindi meanings, or that x is the editor screen a theme is applied to. The same names appear in the list adapter, the editor, the colour-picker listener and the tests. I want these names to describe what they hold, with no change to what any tap does, so the code can be read and changed safely.

Today the click listener has three relevant cases. In case 0 it takes the tapped entry from k0.items, shows it in meaningText, reads n3_2.u at the same position for meaningHindiText, and hides the bottom sheet. In case 2 it casts the ThemeAdapter's data to c20. At position 0 it opens the gallery with request code 101 through editor.x. At other positions it sets a gradient or loads "bg" plus the position plus ".jpg" from assets into bgImageView. For every position, including 0, it splits colorSchemes[position] into an accent and a text colour and applies them to the title, name, watermark and both font buttons. The logic is fine. It is just unreadable, because every step goes through c20, x and n3_2.u.

The cause is only naming. The string table holds one array per language in spinner order. The arrays run in parallel, and the one read here is Hindi. The comment beside the read only says it is indexed at the same position as k0.items, while the array name says nothing. c20 is a small dispatcher that carries a target object and an action number. NameMeaningEditor builds one with code 15 for the theme adapter, and ActionClickListener builds one with code 16 for the text-colour dialog. The dispatcher in case 0 already exposes its object as target, so calling c20's field target as well makes both cases read the same way.

There is a bigger cleanup the code itself suggests. Case 2 repeats the cast to NameMeaningEditor about two dozen times, and one local variable would remove most of that. I am leaving it alone for now. I want this step to be a mechanical rename that cannot change behaviour. Then a reviewer only has to check that every use of a name moved together, not that the flow is unchanged. The package names also stay as they are, so that no imports in other places change for reasons unrelated to the rename.

On edge cases, nothing changes, but the invariants should survive in the comments. The Hindi array is indexed by the same position as items, so it needs at least as many entries. The new table has four entries in every language, hindi included, so that holds as long as the lists stay parallel. colorSchemes is still read for every theme row, position 0 included. The GradientDrawable cast still depends on buttonborder being a shape drawable. I will update the comments in this file and in MeaningListAdapter so they name the Hindi array instead of n3_2.u.

Other code has to move with this. MeaningListAdapter reads the Hindi array when binding name rows. NameMeaningEditor and ActionClickListener construct the dispatcher. FamilyMeaningTest reads the French and Hindi arrays. Any other readers of the old letter arrays, such as whatever picks a language list from the spinner, probably exist and still need a look so that every one is renamed. A leftover reference to an old name would simply fail to compile, which makes misses easy to find.

A test should pin down the parallel lookup. It should open the family screen with a French meaning, tap the third row in the bottom sheet, and check that meaningText equals the French entry at index 2, that meaningHindiText equals the Hindi entry at index 2, and that the sheet has closed. It should also check that a meaning shown at startup is found in the French list and paired with the Hindi entry at the same index. A theme tap that applies colours is worth covering too, so that the dispatcher's target still reaches the editor.